The third-party messenger card's number popup is still built around the old contact-card suggestion type (`IconSuggestion`). The card and its click listener now work with the card header entry type instead. The popup adapter should accept that type, read its rows from the entry's item list, and keep showing each target's label. Until it does, the card and its popup no longer fit together.

Today `PhoneNumberAdapter` stores an `IconSuggestion` and reads every row from `item.targets`. Both `getItem` and `getView` cast entries to `ActionTarget`, and `getView` puts `label` into the row's TextView. The row count comes from the list handed to `ArrayAdapter`, so the two lists must match. `showPopup` in `ThirdPartyMessengerCardView` and `MessengerClickListener` are moving to `HeaderEntry`, and `showPopup` will pass `item.items` as that list. The adapter has to follow.

I'll switch the field, the constructor parameter and the import to `HeaderEntry`, read rows from `item.items`, and update the class comment to match. I'm keeping the existing design of reading rows from the held entry instead of from the ArrayAdapter list. It's the smallest change, and the documented rule still holds as long as `showPopup` passes `item.items` itself.

The `ActionTarget` cast is now an assumption. `HeaderEntry.items` probably holds `ActionTarget` objects, but that still needs a look. Other callers that build this adapter need checking too.

A test should show a popup for an entry with several targets. It should confirm the row count matches `items.size()`, that each row shows its target's label, and that `getItem(i)` returns `items.get(i)`.